The introductory price paywall fragment no longer matches the code around it. It still targets an older view model class and base fragment, an old injection annotation, and old names on the premium watcher, the premium view model and the plan types, so the screen cannot be built or shown. It should work against the current Hilt-based setup and the current view model and premium APIs, with no change in behaviour. The plan-position mapping, dismissal once premium is active, ignoring empty offer lists and the buy-button rule should all stay as they are. Callers should open the fragment through `newInstance()`.

Right now the fragment is marked `@FragmentEntry` and extends `BaseViewModelFragment<IntroductoryPriceViewModelNEW>`. It reads `viewModel.adapterData`, calls `premiumWatcher.premiumStatusFlow`, `premiumViewModel.offersFlow()`, `mapOffers`, `buyEvents()` and `openDestination`, and maps plan positions to `PaywallProduct.Type`. The view model this screen uses is now a `@HiltViewModel` called `IntroductoryPriceViewModel`. It keeps `adapterData` private and exposes `adapterDataFlow` as a `List<AdapterItem>`. Plan types are `PaymentPlan.Amount`, and a product pair exposes `discountInfo`. So the fragment points at names that are gone, and it has to be moved onto the current ones.

For injection I'm using `@AndroidEntryPoint(BaseDialogFragment::class)` and extending the generated `Hilt_IntroductoryPriceFragment<IntroductoryPriceViewModel>`. That fits the view model's `dagger.hilt.android.lifecycle.HiltViewModel` import and keeps `@Inject lateinit var premiumWatcher` working. The fragment calls `dismissAllowingStateLoss()`, so a dialog base makes sense. I still need to check that the generated base passes the type parameter through and that `BaseDialogFragment` provides `viewModel`, `binding` and `completeFlow()`. I'm choosing this over a hand-written base class because the view model side already depends on Hilt.

Most of the remaining edits are renames with the same meaning. `disposables.clear()` replaces `f()` and keeps the container usable if the view is recreated. The teardown order stays as it is: clear first, then `super.onDestroyView()`, then null the binding, as the existing comment explains. The list collector moves to `adapterDataFlow` and `submitList`. That assumes `IntroductoryPriceAdapter` is a `ListAdapter` or offers that method, so I need to check it. The premium observer uses `getPremiumStatusFlow()` and `isPremiumActive() == true`, which keeps the rule that null means not premium. The offers observer reads `premiumState` and maps through `arrangeSkuItems`, still skipping empty offer lists. Buying uses `chosenOfferFlow` and `buyChosenOffer`. Product selection uses `getSelectedProductType()` and `it.discountInfo`.

One thing I want to be clear about: `ProductItem` and `PlanItem` are now aliases of the same `PremiumProductItem`. The buy-button check asks whether there are no product rows or no plan rows. With the aliases, both halves test the same type, so the button depends only on whether any product row exists. The loading and empty placeholders count as no rows, so the button stays hidden while loading. That matches what the comment intends, since every product row now carries its plan. Simplifying the condition can wait.

`onPlanSelected` keeps its `when`: 0 maps to MOST_FLEXIBLE, 1 to MOST_POPULAR, and anything else, negatives included, to ONE_PAYMENT, now on `PaymentPlan.Amount`. The companion factory becomes `newInstance()`, so every call site of `create()` has to change as well. The import of `CompositeDisposable` under the alias `c00` is unclear. I'll leave it and check whether `disposables` actually relies on it.

Tests should cover these points:
- The position-to-amount mapping, including -1 and 2.
- The buy button is hidden while only `LoadingPlaceholder` is shown and appears once product rows arrive.
- The fragment dismisses and completes only when `isPremiumActive()` is true, not when it is false or null.
- An empty offer list leaves the loaded products in place.
- Tapping buy logs the plan and triggers `buyChosenOffer` with the offer destination.